The same read-a-stream-to-UTF-8-text loop is copied in three places: the HTTP client's response reading, the plugin config loader, and the sdcard storage reader. Each copy closes the stream its own way. We want one shared helper in the util package, so the behaviour is consistent and fixes land once.

Today HttpClient has a private readContent that returns "" for a null stream and otherwise buffers 1024 bytes at a time, decodes as UTF-8, and closes in a finally. PluginLoader.readConfig and SdcardStorage.getString repeat that loop inline and close their streams themselves. PluginLoader closes in a nested try/catch, and SdcardStorage goes through its own close helper and decodes with its UTF8 constant. I'll put a static readText(InputStream) in FileUtil2 that reads to the end, decodes UTF-8, and always closes the stream, even when reading throws. It throws IOException and does not swallow it, so each caller keeps its own catch and fallback value.

I keep the null check out of the helper. Only the HTTP error-stream path can hand it null, so HttpClient tests for null at the call site and uses "". A test should check that multibyte UTF-8 text and input longer than one buffer come back intact. It should also check that the stream is closed both on success and when read throws.